The order presenter for the my-orders, exchange and recommendation screens does not read cleanly and probably does not build. Each of its requests hands `subscribeOn` an unclear scheduler expression, `f.a.f0.b.b()`, that no one can name. The class also implements `IOrderPresenter`, an interface that the order-creation presenter implements too, even though the two presenters expose different operations. The requests should run their network work on RxJava's standard I/O scheduler through a readable reference. The presenter should implement a contract that describes only its own operations, so the presenter layer is consistent and maintainable.

Today `OrderPresenter2` issues six Retrofit calls: `loadMyOrders`, `loadConfirmState`, `loadMarkingActivity`, `loadOrderNum`, `loadRecommendShopping` and `cancelExchange`. Each one chains `.subscribeOn(f.a.f0.b.b())` and then `.observeOn(AndroidSchedulers.mainThread())` before subscribing an `Observer` that reports to the `OrderCallback` view. The imports cover `Observer`, `AndroidSchedulers` and `Disposable`, but nothing that gives `f.a.f0.b.b()` a meaning. It is unclear what that expression refers to. It probably fails to resolve, and even if it did, a reader could not tell which scheduler the upstream work uses.

The intent is plain: these are network requests that must leave the main thread and then return to it for the view. RxJava's I/O scheduler is the usual home for that work, so `Schedulers.io()` is the natural replacement. It also matches the `Schedulers` class that two neighbouring presenters already import. `RankPresenter` and `VisitRecordPresenter2` already import `io.reactivex.schedulers.Schedulers`, but they call an equally unclear `Schedulers.b()`, so they need the same fix. `OrderPresenter`, `ProductPresenter2` and `AlipayPresenter` use the same `f.a.f0.b.b()` expression. I considered `Schedulers.computation()` or `newThread()`, but they fit blocking HTTP calls worse. Computation is sized for CPU work, and `newThread` spawns a thread per request. I'll add the `Schedulers` import here and leave `observeOn(AndroidSchedulers.mainThread())` exactly as it is, so delivery to the view stays on the main thread.

The second problem is the interface. `IOrderPresenter` is implemented both here and by `OrderPresenter`. `OrderPresenter` is the order-creation presenter with `loadAddresses` and the coupon, price and create-order calls, which are quite different from this class's list, confirm and exchange loaders. One shared interface either forces both classes to carry methods they don't want, or it describes neither class well. I'll have this class implement an `OrderContract` in `app.callback`, and have `OrderPresenter` implement its own `OrderCouponContract`. The same cleanup gives the other presenters a `*Contract` in `app.callback`. `AlipayPresenter` moves off the `app.mobile.mvp.callback` package. `VisitRecordPresenter2`'s contract is named after its `TongMessageNotifier` view. This is a rename-and-split, not a behaviour change.

The new contract files need to be created. `OrderContract` should declare the methods `OrderPresenter2` actually exposes, with matching parameter lists, for example `loadMyOrders(Context, String, int, String, int, int, String, String)`. `IOrderPresenter` probably has no remaining implementors after this and can be deleted, but any activity or fragment that types a field as `IOrderPresenter` still needs a look and should move to the concrete contract. Argument order into `getIapiService()` is untouched. Those orders are deliberately unusual in places, such as `getTuiJianShopping(userId, sign, currPage, token, likeExchangeState)`, and I must not "tidy" them.

Edge cases stay as they are. Only `loadMyOrders` reacts to errors, as the class comment says, and I'm not changing that here. Disposal behaviour through `Disposable` is likewise unchanged. Because `subscribeOn` now points at a real scheduler, requests that previously would not have compiled will actually run. Any latent problem in the `onNext` handlers will surface at runtime, so the screens are worth exercising.

For tests, I'd install `RxJavaPlugins.setIoSchedulerHandler` and the `RxAndroidPlugins` main-thread handler to trampoline. Then, with a stubbed `IapiService`, I'd verify that each of the six methods delivers its bean to the matching `OrderCallback` method. A compile-level check should pin down that `OrderPresenter2` is assignable to `OrderContract` and `OrderPresenter` to `OrderCouponContract`, and that neither depends on `IOrderPresenter` any longer.